In CircularActivity's showCirculars, the adapter for the circulars list is held in a local named cia2, which tells a reader nothing about what it is. Give it a descriptive name so the code reads clearly. The list's behaviour must not change.

showCirculars takes the circulars out of the CircularListResponse, builds a CircularAdapter from them with the activity passed twice, and sets a LinearLayoutManager on recyclerCircular. It then hands the adapter to the RecyclerView. The local holding that adapter is called cia2. It is unclear what the name was meant to stand for, and the trailing digit hints at siblings that do not exist. Renaming it to circularAdapter matches the class it holds and the naming of layoutManager next to it. The same kind of cleanup is probably happening elsewhere in the codebase, such as the commission locals in the payment screen.

The variable is local and used in only two places: its declaration and the setAdapter call. Nothing outside the method can see it, so no other code needs to change. The constructor arguments, the layout manager built from the application context, and the existing comment all stay as they are. There is no behaviour here for a new test to pin down. Compiling and confirming that the circulars list still renders is enough.